The hand-written Moshi adapters for our summary models, including ExpenseCategorySummary, call reader, writer, options and Moshi methods through short single-letter names such as `b`, `i`, `n0`, `r` and `f`. These do not match the library's public API, so the adapters are hard to read and probably don't build against the Moshi dependency we ship. The adapters should call Moshi's documented methods instead. JSON parsing and writing must behave exactly as before: the same keys, the same handling of nulls, missing keys and unknown keys, and the same output.

ExpenseCategorySummaryJsonAdapter builds its name options with `JsonReader.Options.a`. It gets its long, int and double adapters from `moshi.f`, and one double adapter serves both amount fields. Reading goes through `reader.b()`, a loop on `reader.i()`, dispatch on `reader.n0(options)`, and `reader.u0(); reader.w0()` for unknown names, with `reader.g()` at the end. Writing uses `writer.b()`, then `writer.r(name)` before each value, then `writer.h()`. The meaning of these names is unclear on their own, but the call shapes give them away. They map to `Options.of`, `moshi.adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, and `beginObject`/`name`/`endObject` on the writer.

The letters don't map the same way on both receivers. `b` is `beginObject` on both the reader and the writer, but the closing call is `g` on the reader and `h` on the writer. So I have to rename per receiver and not by blind text replacement. The sibling adapters (DeductionsSummary_Expenses, DeductionsSummary_Mileage, DealsCategory) use the same names and need the same treatment. They also pass `Util.c` to `getDeclaredConstructor` for the synthetic defaults constructor, and that should become `Util.DEFAULT_CONSTRUCTOR_MARKER`. Other adapters in the project probably need the same sweep, which still needs a look.

I could instead drop these classes and let codegen or the reflective Kotlin adapter factory produce them. That risks subtle changes in defaults, mask handling and error messages. Keeping the hand-written adapters and changing only the call names leaves the logic untouched. A JSON null for a present key still throws at once through `Util.unexpectedNull`. A repeated key still keeps its last value. A missing key is still caught only after `endObject` through `Util.missingProperty`. The writer still emits all four keys in the same order, and `toString` is unchanged.

Tests should pin down that behaviour. A round trip of ExpenseCategorySummary should give equal objects and the four keys in order. An unknown key should be skipped along with its value. An explicit null for, say, `totalDeductibleAmount` should raise a data exception naming that property. An object missing `categoryId` should fail only once the whole object has been read. A duplicated `totalCount` should keep the later value. For the Deductions adapters, reading only `totalCount` should default `totalDeductions` to 0f, which checks that the defaults-constructor path still resolves.